The AR screen can crash in two places. Saving a visualization colour that fails makes RxJava raise an unhandled error even though the failure is already reported. Updating the floating action button icon crashes when the parent button no longer exists. Both should fail quietly instead.

When a colour is saved, the code chains `doOnError(new ErrorConsumer2(0))` onto the `Maybe` and then calls `subscribe()` with no arguments. `doOnError` only observes the error and does not consume it. With no error handler on the subscriber, RxJava probably sends the failure to its global handler, which crashes the app by default. An enclosing `catch (Throwable ignored)` cannot help, because the error arrives later on the async path. I plan to subscribe with `Functions.emptyConsumer()` for success and an empty lambda for errors. `IdeaActionConsumer` and `ErrorConsumer2` keep running as side effects, so the behaviour seen on success and on error stays the same.

Later in the file, `mParentFab.setIconResource(icon)` runs unguarded, while the `mFabTitle` call right after it is already null-checked. The FAB reference is probably cleared when the view is destroyed or not yet bound. I will wrap the icon call in the same kind of null check. Tests should cover two cases: a failed colour save must not reach RxJava's global error handler, and the icon update must run with a null `mParentFab` without throwing.